The task-grouping code in TaskManagerGenerator casts the due date and operation-performed date to String even though they are already strings. The redundant casts clutter the code and raise compiler/IDE warnings. They should be dropped, with grouping behaviour left exactly as it is.

In TaskManagerGenerator, both grouping loops read a date from each list item: getDueDate() from serviceList and getOperationPerformedDate() from serviceList1. Each result is wrapped in an explicit (String) cast before being passed to CommonHelper.getTimestampForTasks. The values are assigned to String variables and fed straight into that helper. I take it that these getters are declared to return String, probably along with related typing changes elsewhere, so the cast does nothing and only produces redundant-cast warnings.

The fix is to remove the casts and leave everything else alone. Timestamps are still compared with !=, and the previousTimeStamp logic is unchanged. I should confirm the model getters' declared return types before relying on this, because if either returns Object, removing the cast breaks compilation. No runtime behaviour changes. Existing tests that group tasks by due date and by performed date should keep passing as they are.